The consultation test clicks the "add medicine" and "add diagnostic test" sections without checking that a user could actually see them. performClick fires even on hidden views, so the test could pass while the sections are hidden. The test should also fail when these entry points are not visible.

In ConsultationJobsTest the flow asserts the missing doctor notes message, then calls performClick on rlAddMedicineSection and on rlAddDiagnosticSection. It then looks for the dialog fragments by tag ("addMedicineDialogFragment", "addDiagnosticTestDialogFragment"). Robolectric's performClick runs the listener whatever the visibility is, so a layout or state bug that hides these sections, or one of their parents, would go unnoticed. The test would still open the dialogs and pass.

I want a visibility check right before each click, and the simplest form is to chain `also { assertTrue(it.isShown) }` onto the findViewById call. I use isShown and not a check that visibility equals VISIBLE. isShown also looks at the ancestors, and a collapsed parent hides the entry point just as much as the view's own flag does. Keeping the check in the same expression keeps the click and the assertion on the same view. assertTrue probably needs a look to confirm it is already imported, since assertEquals is in use. Nothing else in the flow changes: the Looper idle, the fragment lookups and the field entry stay as they are.